The side menu has no way to reach the school community section, for either students or the other role's menu (probably teachers). Users need a "المجتمع المدرسي" (school community) entry in both menus. It should sit right after the educational resources group and before the reports and support items, so the community screen can be opened directly from the drawer.

Both menu builders in HomeModel make a flat list of HomeModel entries, each with a drawable, an Arabic label and a MenuEnum value. The educational resources entry is a parent that holds its children in list1, and per the comments menuAction does nothing for MAIN_EDUCATIONAL_RESOURCES itself. In the student list it is followed by REPORT_AND_AWARDS, SUPPORT and SETTINGS. In the second list it is followed by SUPPORT, SETTINGS and LOGOUT. Neither list has a community entry. I'll add a plain, non-nested HomeModel with the label "المجتمع المدرسي", a new MenuEnum.SCHOOL_COMMUNITY and the existing sidemenu_add_friend_icon drawable. It goes right after the resources parent in both lists, so the ordering matches across roles.

It doesn't belong inside list1. Those children are resource screens, and putting a community item under the resource parent would bury it and mix two unrelated things. A top-level item uses the same three-argument constructor as SUPPORT and SETTINGS. Outside this file, SCHOOL_COMMUNITY has to be added to MenuEnum, and whatever menuAction dispatches on probably needs a case that opens the community screen. Otherwise the tap will do nothing, which is how the parent entry behaves now. I also need to check that nothing indexes menu items by position, because every later entry moves down one place. A test should check that both lists contain SCHOOL_COMMUNITY directly after MAIN_EDUCATIONAL_RESOURCES, and that selecting it opens the community screen.